The shadow that lets the app's own toast work under Robolectric, where makeText is called with no text and a view is set, lives as a nested class inside AskPayTest. Every other test that shows a toast must add a Config annotation pointing at that class or at a duplicate in CommunityTest, and any test that forgets it breaks. Every test should get this behaviour without opting in.

Right now AskPayTest and CommunityTest each hold an identical nested ToastWithoutText shadow of android.widget.Toast. Its makeText swaps a null text for an empty string before it calls ShadowToast.makeText, because Robolectric's version needs a text and the app's lib Toast passes none. RestControlsTest, MainScreenTest and CommunityLogsTest borrow AskPayTest's copy through @Config(shadows = ...). PushTest and MessagesTest borrow CommunityTest's copy. So five test classes depend on another test class's internals, and any new test that shows a toast must remember to opt in.

I am moving the shadow to a single top-level class in the test package and registering it once in robolectric.properties, so it applies to every test. Keeping one nested copy and the per-class annotations would leave the same opt-in trap. In AskPayTest I drop the class-level @Config and the nested class, along with the Config, Implementation and Implements imports. I keep ShadowToast because the toast-text helper still reads toasts. The other classes lose their shadows entry; CommunityTest and MessagesTest keep their qualifiers. Existing toast assertions, such as reading R.id.toast_text from the latest toast, should still pass, which shows the global registration works.